The ads manager is hard to read and maintain because it reaches its collaborators through names that say nothing: the feedback logger, the app-open ad manager, remote config lookups, the network check and the reward callback type. Those helpers now have descriptive names elsewhere in the project, and the ads manager should use them. The "skip the app-open ad once because we are launching something external" flag also lives as a static on an unrelated class; it should belong to the ads manager's own state. Ad behaviour, intervals and logging must stay exactly as they are today.

Right now the ads manager works through opaque references. Logging goes through ne.d_2.d for the application and ne.d_2.b for the debug switch, then schedules an f_2 writer job. The app-open ad is reached through s7.d_2.h, with f() meaning "ready", g(activity) meaning "load", and field e holding the last dismiss time. Remote config values come from cj.e_2.h and cj.e_2.e, the connectivity check is ba.a_2.c, the nav destination id is read from a raw field h, and showRewardAd takes a d8.d_2 callback. None of these names tells a reader what is happening, and the intent only shows through the surrounding comments and log tags.

The project now exposes readable names for these pieces: LogFileWriter in app.feedback, NetworkUtils in network, and probably FeedbackUtils, RemoteConfig, the open-ad manager classes and UnlockMode as well, since other classes already import some of them. I switch every call site here to those names: FeedbackUtils.application and debugEnabled, DefaultOpenAdManager.instance typed as BaseOpenAdManager with isReady(), loadAd() and lastDismissTime, RemoteConfig.getString and loadValue, NetworkUtils.isNetworkAvailable, and destination.getId(). The x_2.a calls stay exactly as they are, since I don't want to touch their arguments or results.

The one non-mechanical piece is the flag checked in the resume path. Today it is the static j9.f_2.g: if it is set, the callback clears it and returns before any app-open ad logic runs. Only the ads manager reads it, so I make it a public instance field, isLaunchingExternal, and the callback checks and clears it through AdsManager.this. I could just rename the static, but that would leave ownership with an unrelated class. The cost is that every place that currently sets j9.f_2.g has to set the field on the ads manager instead, and I still need to check that only one AdsManager exists. With two instances, a flag set on one would not suppress the ad on the other.

I keep the duplicated inline logging blocks and the remote-config parsing as they are, rather than pulling them into shared helpers. This work should only rename things. Folding the blocks together would be a second change mixed into the first and would make any difference in behaviour harder to spot.

There are a few edge cases to preserve. The interval check only runs when lastDismissTime is not zero. The remote value falls back to the default string when it is empty, and minInterval falls back when parsing throws. An ad counts as too soon unless the time since the last dismiss reaches minInterval. Logging only happens when the application is non-null, and Log.i only fires when debug is enabled. The showRewardAd signature change means its callers must now pass the UnlockMode type. I also need to check that rewardManager.e accepts that type, because the callback is passed straight through to it.

A test should check that a resume with the external-launch flag set shows no app-open ad, clears the flag, and lets the next resume go through normally. It should check that a resume within the remote minimum interval after a dismiss shows no ad, while one at or past it does. It should also cover preloadAd and showRewardAd without a network connection. preloadAd should do nothing in that case, and showRewardAd should show the toast and not reach the reward manager.